The Q&A home fragments name their topic-list adapter property `topicListadapter`, with a lowercase "a" in "adapter". That breaks the camelCase convention the neighbouring properties follow, such as `cardAdapter`. It reads like a typo, is easy to mistype when searching, and looks inconsistent in review. The property should be renamed to proper camelCase in HomeQuestionAnswerFragment and in HomeAnswerFragment, which carries the same duplicated field, so both stay aligned. Behaviour must not change: the topic list still binds to `rvAnswerTopics`, handles item clicks, and refreshes when the selected topic class changes.

Right now HomeQuestionAnswerFragment declares `private val topicListadapter by lazy { HomeAnswerTopicListAdapter() }`. The property is private and lazily created, so it exists only inside this file. It appears in four places. It is assigned to `binding.rvAnswerTopics.adapter` during setup. An item click listener on it reads `jumpUrl` from `model.answerTopicList` and passes it to `H5JumplNativePageUtils.jumpPage`. It gets `setList` with `model.answerTopicList` when the selected topic class changes. It also gets `setList` with `data[topicCurrentIndex].questionDtoList` once the topic class data arrives. The only problem is the name: `topicListadapter` sits next to `cardAdapter` and breaks the file's camelCase naming.

I'm renaming the property to `topicListAdapter` and updating those four usages. Because it is private, nothing outside the class can refer to it, so the rename carries no API risk. I won't rename `H5JumplNativePageUtils`, even though its name also looks odd. It is a shared utility referenced from other code, and that would be a separate, wider change. HomeAnswerFragment keeps its own copy of the same field with the same usages. I'm renaming it the same way in the same change so the two fragments don't drift apart.

There are no edge cases in behaviour. The lazy initialisation, adapter binding, click handling and list updates stay exactly as they are, and the only thing that moves is the identifier. The compiler will catch any usage I miss, so a successful build is the main check. A dedicated test adds little value. If one exists or gets written, it should confirm that `rvAnswerTopics` still gets a HomeAnswerTopicListAdapter and that switching topics updates its items.